Our custom views build their RelativeLayout parameters with bare numbers such as -1 and -2 in place of the framework's named size constants. In AppItemView the only clue is a comment noting that -1 means MATCH_PARENT, and the -2 calls have no explanation at all. Anyone reading or changing these layouts has to remember what the magic numbers stand for, and a mistyped value would be easy to miss. We want every such call in the app's views to spell out which size is meant, with no change to how anything looks or behaves.

AppItemView's initViews builds each child's RelativeLayout.LayoutParams in code. The divider gets LayoutParams(-1, 1), and the install button, name, points, description, progress bar and status text each get LayoutParams(-2, -2). These values come from the framework, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. The layout is correct, but a reader has to know that mapping. The comment above the divider explains -1, and nothing explains the -2 calls.

The fix is to swap each literal for its named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. I use the constants inherited from ViewGroup.LayoutParams and reached through the LayoutParams name this class already uses, so no new import is needed. The integer values stay the same, so the view tree, rules, margins and visibility stay the same. The divider comment can drop its note about -1, because the code now says what it means. It still describes the line as full width and 1 pixel high at the top.

I considered two alternatives. One is a small helper or local constants inside AppItemView, but that only adds a second layer of naming over what the framework already provides. The other is moving these layouts into XML, which is a much bigger change than this cleanup needs. The 1 in the divider's height is a real pixel size, not a sentinel, so it stays a literal. The same goes for the numeric margins and the hard-coded test strings. Only the -1 and -2 sentinels change.

The same pattern shows up in other views. TextAdView uses (-1, -2) for its title and message. FrameView uses (-2, -2) for the logo and (-1, -1) for the mask. BannerView uses (-1, -1) in initLayout and addContentView. These get the same treatment so the codebase reads consistently. Other classes probably build layout params the same way and still need a search for LayoutParams calls with -1 or -2. I also need to make sure I don't touch any -1 or -2 that are real offsets or IDs rather than sizes.

Behavior shouldn't change, so a test should confirm equivalence. After inflating AppItemView, the divider's params should have width MATCH_PARENT and height 1. The button, name, points, progress bar and status views should all report WRAP_CONTENT for both dimensions. The same checks apply to BannerView's content layout and FrameView's mask, which should be MATCH_PARENT both ways.